Rounding an amount fails whenever the smallest withdrawable amount is configured as zero. A zero setting should mean that no rounding applies: the amount passes through unchanged with nothing left over, so cash desk and withdrawal flows keep working in that setup.

Right now `round` reads the rounding type and `SMALLEST_WITHDRAWABLE_AMOUNT` from configuration and calls `value.remainder(smallestWithdrawableAmount)` straight away. With a zero divisor, `BigDecimal.remainder` throws `ArithmeticException`. So any caller, probably including the new cash desk service, blows up as soon as an operator configures zero to mean "no minimum unit". I want zero treated as "no rounding": return `new RoundingResult(value, BigDecimal.ZERO)` before the remainder is computed. I check `signum() == 0` rather than `equals(BigDecimal.ZERO)` because `equals` compares scale, and a configured "0.00" would slip through.

Returning early is simpler than threading a zero special case through `getRoundingResult` for every rounding type. It also keeps the existing path untouched for non-zero values. A negative or null setting is a separate question I'm leaving alone. Tests should pin down both zero and "0.00": each should return the input unchanged with a zero remainder. A normal positive setting should still round as before.